The view contracts for the circle feed, coaching and ritual progress screens have changed, so the presenter's view-update callback no longer matches them. Make the callback work against the current view interfaces, keeping each screen's behaviour as it is today.

ViewUpdater switches on a case index, casts the screen to the right view type and applies the task result. For the feed it stops refreshing, then shows content when the result is non-null and otherwise the error state. For coaching it opens the screen held in a present Optional and leaves the view alone when the Optional is empty. For ritual progress it hands over the result list. The methods it calls, stopRefreshing, showCongratScreen and showProgress(List), no longer match what the views expose. The fix is to call setRefreshing2(false), openScreen and showProgressList instead. I would not reshape the control flow.

The feed case casts to CircleFeedView but stores the result in a DeferredPostView variable. That is unclear, and I leave it alone. LoadingStateCallback already has its own update for the login and post-details views. A test should pin down that refreshing stops before content or error is shown, that an empty Optional calls nothing, and that the list is passed through unchanged.